The shared lifecycle consumer contract is being slimmed down so that it no longer declares the AutoDispose-flavoured bind calls for Observable, Flowable, Single, Maybe, Completable and Disposable. ScopeLifecycleConsumer still needs to compile against that reduced contract. Callers holding a ScopeLifecycleConsumer must keep the exact same bind calls and behaviour: each source gets disposed when its chosen lifecycle event arrives, and binding a Disposable still hands the same instance back so the call can be chained inline.

Right now ScopeLifecycleConsumer extends LifecycleConsumer.Default and overrides six bind overloads. Five of them wrap the source with AutoDispose.autoDisposable, using scopeProviderFor(event), and return the matching subscribe proxy. The Completable one passes Any as the type argument. The Disposable one turns the disposable into a Completable with toCompletable(), binds and subscribes it, then returns the original. Once the base contract stops declaring these methods, every `override` modifier points at nothing and the class won't compile.

The least invasive fix is to drop `override` and keep the methods as ordinary members. The bodies, signatures and return types all stay the same. I could keep the declarations in the base type instead, but that ties the general consumer abstraction to AutoDispose proxy types. The point of the slimming is that other consumers shouldn't have to carry them.

Overload resolution stays the same. The Disposable bind still calls the Completable bind internally, and `T : Disposable` doesn't clash with the reactive-type overloads, since none of them is a Disposable. toCompletable() probably now resolves to the Disposable extension in the common util package, which wraps the disposable in a never-terminating completable. That import should be checked.

The bigger risk is callers that hold the object as LifecycleConsumer or LifecycleConsumer.Default rather than as ScopeLifecycleConsumer. Those call sites would lose access to bind and need a look, either by retyping them or by casting. Tests should check three things for each source type: the upstream is disposed when the bound event fires. Binding a Disposable returns the same instance. That instance ends up disposed at the event.